The AspectJ around-closure for clicks on the password-login screen calls a static LoginUsePwdActivity.handleClick(activity, view, joinPoint). That method goes away as the login activities move to an instance click handler. The closure needs to dispatch the proceeded click to the activity's own onViewClick so that clicks still work.

LoginUsePwdClickClosure.run reads activity, View and JoinPoint from its state array. It then calls the static LoginUsePwdActivity.handleClick with all three. The join point is passed through but is only there to match that static signature. The activity's click logic is now reached through the instance method onViewClick(View), and the static entry is retired. So the closure has to call ((LoginUsePwdActivity) state[0]).onViewClick((View) state[1]) and drop the join point from the call. I could keep a static bridge on the activity instead, but calling the instance method directly is simpler and needs no extra static helper.

The state layout does not change, so whatever builds this closure keeps working. The javadoc still mentions the JoinPoint, and the import stays. The sibling closures for the pre-login, security and SMS-code activities need the same treatment. The method closures there call login() instead of performLogin. I still need to check that onViewClick is visible from this package. A test should show that running the closure invokes onViewClick on the stored activity with the stored view.